The Kaihu service interface has several methods that only forward to one another. getUserInfo, requestBackfillInfo and loadInitAnswers all just call queryUserInfo. queryCustInfo forwards to queryStepStatus, loadBankList pairs with queryBankList, and queryProtocols forwards to requestProtocols. Each fragment uses a different name for the same request, which makes the API confusing and easy to misuse. The service should offer one name per request, and every caller should use it.

Today the upload-paper fragment fetches the stored ID-document fields through mKaihuApi.getUserInfo with scene 1. It does this once during setup and again in onHiddenChanged whenever the fragment becomes visible. In KaihuServiceImpl, getUserInfo only forwards to queryUserInfo, so the request itself is the same either way. I am keeping queryUserInfo as the single entry point because the interface comment already documents its scene-to-code mapping. Switching the call does not change which request code is sent. The other fragments need the same fix: the risk-assessment fragment (scene 3), the ID-modify fragment (scene 2) and the return-visit questionnaire fragment (scene 6). Completion and home should use queryStepStatus and queryBankList. I am keeping queryStepStatus rather than queryCustInfo, and I am merging the two javadoc lines so the fromHome meaning of 14001 versus 14002 stays documented. Once the aliases are dropped from both the interface and the implementation, the compiler will flag any caller I miss.

The same file also calls ImageLoader.display for the front and back images. That helper is being consolidated onto load elsewhere, so I am switching both call sites to load. The null branch still clears the status and loaded flags. Two other fragments make the same kind of move from dipToPx/dp2px to dpToPx. A test should check that each screen still fires the same request code as before for its scene.